When a file such as a video is uploaded to object storage, there is no way to upload its cover image along with it. The upload result should also say where that cover was stored. Without this, published items that need a preview image have none.

Today uploadFile takes the file path and a sessionid string. The sessionid is never used. Inside runAsync it puts the one file under OssCache.upload_file_aliyun_filedir plus up.tempname. Nothing else gets uploaded, and up ends up carrying only tempname. I want a cover to travel with the file in the same async job, so the callback fires only after both puts have finished. The simplest naming is to store the cover beside the file under the same key with ".jpg" appended. That way no second name has to be generated. The result object gets a new field, tempnamecover, set to tempname + ".jpg".

I am replacing the unused sessionid parameter with coverPath rather than adding an overload. Any callers still passing a session id have to be checked and changed, because a stray non-empty string would now be uploaded as a cover. A null or empty coverPath must skip the cover upload and leave tempnamecover unset. If the main put throws, the cover is never attempted. Tests should cover these points: with a cover, two keys are written and tempnamecover is set; without one, only a single key is written and tempnamecover stays null.